The class that tracks whether the SIP engine may use the current network is called CallNotificationManager. It has nothing to do with call notifications, and it is easily confused with CallNotificationManager2, which drives the status bar. Its own doc comment has to warn readers about the name. Give it a name that says what it does.

Today CallNotificationManager implements ConnectivityListener. It holds the connection state, stops the engine on a disallowed network type and restarts it on an allowed one. ValnorelApp creates it in onCreate and keeps it in the public field callNotificationManager. NetworkInitializer, CallUtils.canDial and MainActivity read that field to enable it, check isNetworkAllowed or isConnected, and reconnect. The only problem is the name, so I am renaming the class to ConnectivityMonitor. The class doc loses its "despite the name" warning, and the ConnectionState comment changes to match.

I keep the ValnorelApp field name callNotificationManager for now. Renaming the field as well would touch every access site and widen the change, so I note in the class doc which field holds it. Each declared type and import in the callers has to change, and any other reference in the project still needs a search. Behaviour does not change, so a clean compile plus the existing connectivity checks should cover it.